The regulation search test only shows that typing "培训" leaves "安全生产责任制管理办法" off the list. A list that empties on any keystroke would pass that too. The test should prove that a word matching nothing empties the list and that a matching word brings the right regulation back.

Right now the test types "培训" into et_common_search_bar on the safety list. It then waits for "安全生产责任制管理办法" to disappear and checks that "安全教育培训管理制度" and "未读" are present. The trouble is the disappearance wait. It would succeed if the search emptied the list on any input, or if it cleared the rows before a reload. The presence checks are read only once, so they can race the refresh. I want two clear steps. First I type "无此制度" and wait until the known row is gone, which shows that a word matching nothing empties the list. Then I type "培训" and use waitForText to wait for "安全教育培训管理制度" to show up, so the list is known to have refilled.

The other list tests in this round follow the same pattern: a no-match word, then a matching word with waitForText. Keeping this test in that shape makes them consistent. I keep the existing check that the non-matching row stays away after "培训", and the "未读" check. Waiting for the matched row first should make both of those settled reads rather than guesses about timing.